The test step that taps a menu item can currently "tap" items a user could never reach. It clicks by resource id even when no menu on the screen has that item, and it matches hidden items. Tests should fail in these cases, so they reflect what a real user can do.

Right now the menu-click step first looks for a matching item through findItem. If it finds one, it calls performIdentifierAction and falls back to shadowOf(a).clickMenuItem. If nothing matches but the lookup resolved a non-zero id, it still calls clickMenuItem(id) directly, which bypasses whatever menu is actually shown. On top of that, findItem walks every item, including ones with isVisible() false, so an item the activity hides for the current state still gets matched and clicked. Both paths let a test pass for an action a user could not take.

I'm dropping the id-only fallback so a miss always throws StepFailure, and the message now says the item isn't "on this screen" to make the reason clear. In findItem I skip invisible items before comparing id or title. I'm not adding a visibility check just before clicking, because filtering during the lookup also lets a visible item with the same title win over a hidden one. Tests should cover three things: a hidden item fails, an id that no displayed menu has fails, and a visible item still clicks.